When an MMS is sent with a text part and a character encoding, the subject text is first encoded with the phone's default encoding and then encoded again with the requested one. The text should be encoded only once, with the same fallback to the default encoding when the requested one is unavailable.

In SendTask, the subject text becomes the first "text/plain" part. The encoding name is held in sender.body, which is an unclear name for a charset; it is set to null when empty. Right now text is always filled with sender.subject.getBytes() first. Then, if sender.body is non-null, it is overwritten with getBytes(sender.body) inside a try whose catch is empty. So whenever an encoding is set, the string is encoded twice and the first result is discarded. The empty catch also hides the fact that the default bytes are a deliberate fallback.

I'll pick the encoding once inside the try: default when sender.body is null, the named charset otherwise. The catch then assigns the default-encoded bytes explicitly. The bytes passed to addPart should stay the same in all three cases: no encoding, a supported encoding, and an unsupported one. The unsupported case should still be reported by the part, because sender.body is still passed to MmsSenderImpl.addPart. A test should check those three cases and confirm that no extra error comes from this step.